OpenIdUtils.parseResponse carries its own hand-written loop to drain the response stream into a string before parsing the JSON. The same job is already done by a shared stream helper in the project, so this copy should go, leaving one tested place for reading streams.

Right now parseResponse copies the InputStream into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream in a finally block and then decodes the bytes as UTF-8 before handing them to JSONObject. The rest of the method iterates the JSON keys into a HashMap, and none of that needs to change. I want to replace the copy loop with a single call to InputStreamUtil.readToEnd(in) and pass the resulting string straight to JSONObject. That lets the ByteArrayOutputStream import go.

The behaviour has to stay equivalent, so I still need to check two things in readToEnd. First, it should decode as UTF-8 and not fall back to the platform default charset. Second, it should close the stream, or this method loses its close. An IOException from reading still propagates, as the signature already declares. A test should feed a UTF-8 JSON body with non-ASCII values and check the map contents. It should also confirm that an empty or malformed body still yields an empty map, and that the stream ends up closed.